Background music in SoundManager cannot be started again once it has been stopped. Resuming or replaying after a stop fails, because the player is left unprepared. A failed reload can also leave a released player that play calls then use. Music should restart reliably after a stop.

In stopMusic, the code calls mMediaPlayer.stop() and does nothing else. A MediaPlayer in the stopped state has to be prepared again before start() is valid. On a device, a later resumeMusic or playMusic therefore hits an illegal state. The load path also calls release() on the old player but keeps the reference. If opening the new source then fails, mMediaPlayer points at a released player, and playMusic only checks musicEnable before using it.

My fix is to call prepare() right after stop(), inside a try that logs failures, so a stopped player is back in the prepared state. Recreating the player on every play would also work, but it would lose the loaded source. I also null the reference after release() and guard playMusic on mMediaPlayer being non-null. The test should run the shadow player in emulate mode. It should cover play then stop after a failed load, which must not throw. It should also cover stopping followed by resumeMusic or playMusic, which must leave the music playing again.